The parallax scrolling code in the wallpaper's draw routine uses local variable names that describe something other than what the values hold. Names like "screenToPixelWidth" and "pixelToScreenWidth" suggest unit conversions, but they are really scroll distances. Anyone tuning the layer offsets has to work out the arithmetic by hand to understand it. The variables, and the explanatory comment, should be named for what they hold. Drawing behaviour must not change.

Right now the code takes the difference between width and minimumWidth, subtracts that from minimumWidth, and halves the result twice. Each back, middle and foreground offset is the quarter value plus the centred page offset (offsetX − 0.5) times the half value, scaled by that layer's factor. The math is fine, but the names are misleading. "fullScreenSize" is just how much width exceeds minimumWidth. "fullScreenCenteredSize" is twice the scroll range. "screenToPixelWidth" is the scroll range itself, and "pixelToScreenWidth" is half of it. Nothing converts between screen and pixel units. I'll rename them to widthOverMinimum, twiceScrollWidth, scrollWidth and halfScrollWidth. I'll also update the comment so its worked example (minimumWidth 960, width 960, giving 480 and 240) uses the new names.

This is a pure rename. I'm keeping every operation and its order, including the integer divisions, so truncation and drawing are unchanged. I'm leaving fullScreenCenteredOffset alone, since "centred offset" is close enough to accurate. I'm not simplifying the expression either, because that could shift rounding. These are all locals, so nothing else in the project depends on them. No new test is needed. A check comparing layer x-positions for a few offsetX values, such as 0, 0.5 and 1, would confirm the results are identical.